The customize picker's view model does not expose the getter names that its Java and data-binding callers use: getSummary, getDurationSection, resolveVolumeType and isConfirmEnabled. Those call sites fail to resolve. The fix must not change the property names that Kotlin code already uses.

Right now CustomizePickerViewModel has Kotlin properties named distancePickerViewModel, durationPickerViewModel, selectedVolumeType and hasValidVolume. The compiler turns them into the standard accessors getDistancePickerViewModel, getDurationPickerViewModel, getSelectedVolumeType and getHasValidVolume. The callers ask for different names, so the generated JVM getters are what is wrong. I'll put @get:JvmName on each of the four getters. For the two bindable ones I'll merge JvmName into the existing @get:Bindable using the bracket form. This keeps every Kotlin call site as it is. Renaming the properties, or adding hand-written duplicate getters, would spread churn or leave two names for one value. The same approach is being applied in WorkoutStartButtonViewModel, ProfileViewModel2 and PaywallViewModel.

For the var, only the getter gets renamed. The setter stays setSelectedVolumeType, and I need to check that binding layouts still find it. @Bindable now sits on a getter called resolveVolumeType, which does not follow the get/is pattern. So I need to confirm the generated BR ids still match the hard-coded 11 and 47 passed to changeNotifying. A test should check three things: the binding code compiles against the new accessor names, changing selectedVolumeType notifies both ids, and isConfirmEnabled is false when the volume is zero or negative.